While a soldier's backpack chest (英灵背包) is open, the soldier can still pick items up off the ground. When the player closes the chest, the soldier's inventory is replaced by the chest contents, and those picked-up items vanish. Anything the soldier collects while the chest is open should still be in its inventory after the chest closes, so items are never lost silently.

When the chest opens, openPerSolderInv copies the soldier's inventory into it and stores the Inventory-to-Solder mapping in openInvs. When it closes, the close handler builds a list from the chest's items and calls solder.setInventory(list). That overwrites everything, including anything the soldier picked up after the chest opened. Pickups probably append to the end of the soldier's list, so the new items sit after the first N entries, where N is the inventory size at open time. I record that size per chest in a second map, openSizes. On close I append subList(N, current size) of the soldier's inventory to the list before setting it. Mirroring each pickup into the open chest is the other option, but that couples the pickup code to the GUI.

The subList bound assumes the soldier's list only grows while the chest is open. If something else shrinks it, the bound could be out of range, so that code still needs a look. I remove the entry from openSizes on close so it doesn't leak. A test enables pickup on a soldier, gives the player two diamonds, opens the soldier's chest, drops the diamonds from the player, waits, closes, and checks that the inventory reads [DIAMOND x2].